In the class-lookup method of CanonicalStore, the local variable that holds a freshly built canonical class is called `res2`, which tells a reader nothing and is easily confused with the cached `res`. It should carry a descriptive name so the cache-miss path reads clearly, with no change in behaviour.

The lookup method first checks the cache and returns `res` on a hit. On a miss it builds a CanonicalPrimitiveClass, a CanonicalArrayClass, or a CanonicalReferenceClass (passing `this`), depending on `isPrimitive` and `isArray`. It then stores the result in `classes` under `cls.getName()` and returns it. All of that is held in `res2`, a name that only says "second result". I am renaming it to `newClass`, which states that the value was just built, not fetched from the cache. It is purely a local rename, so behaviour, types and the caching key stay exactly the same.

Alongside this I am tidying a similar name in CanonicalHeap, where `sum` is really a step of 0 or 1 added to the owner's distance; it becomes `step`. I considered folding the branches into a ternary or an early return, but kept the structure so the only effect is a clearer name. Existing tests on class caching and field distances should pass unchanged; no new test is needed for a local rename.